The app still calls the school backend with plain "http://" addresses built from MainActivity.domain, in the events list and across many other screens. The backend should now be reached over HTTPS instead. Every request the app makes to the schoolphp endpoints should use an "https://" address, with the same paths, parameters and response handling as today, so that loading and changing events, grades, news, reports and timetables keeps working.

In EventsAdapter there are three background requests. Each builds an HttpPost from "http://" + MainActivity.domain + "/advsanaa/schoolphp/" + phpFileName, attaches a UrlEncodedFormEntity (from params in the first case, nameValuePairs in the other two) and runs it through a new DefaultHttpClient. The only problem is the scheme. Everything else, including the path, the form entities and how the response is read, should stay exactly as it is. So in each of the three calls I change "http://" to "https://" and leave the rest alone. A tempting alternative is to move the base URL into one shared value on MainActivity. But the same inline pattern is spread across GradeLevelFragment, GradeFragment, LibraryFragment, ReportsFragment, TimetableFragment, AddEditEventFragment, AddEditNewsFragment, ClassListLoader and ScholasticBagAdapter. Some of those use "/portal/schoolphp/" rather than "/advsanaa/schoolphp/". I keep this pass to the scheme swap everywhere and leave consolidation for later.

Edge cases: DefaultHttpClient has to accept the server's certificate on the devices we support, and that still needs checking against the real host. MainActivity.domain must be a bare host without its own scheme, or the URL breaks. I also need to search the project for any remaining "http://" request builders so none are missed. A test should confirm that each of the three EventsAdapter requests targets an https URL with the same path and parameters, and that event loading and updates still parse the responses correctly.